The custom preference and keyboard views read their XML attributes from TypedArrays using bare numeric positions such as 0, 1, 2. Those positions depend on the order in which attributes are declared in each styleable. If anyone adds, removes or reorders an attribute, the code quietly reads the wrong value. Attribute reads should keep working however the styleable declarations are later rearranged.

In RangePreference.init the TypedArray from R.styleable.RangePreference is read by position. Index 1 is taken as the minimum, 2 as the maximum, 0 as android:defaultValue, and 3 and 4 as prefix and suffix. Nothing ties those numbers to the attributes. SimpleRangePreference reads the same styleable, and before its read sits a comment saying its indices match RangePreference, so the two classes already share that fragile ordering. Reordering the declaration would wrongly set min/max, the default (which is then clamped into [min, max]), or the prefix/suffix, and nothing would fail loudly.

The fix is to pass the generated index constants: R.styleable.RangePreference_minValue, _maxValue, _android_defaultValue, _prefix and _suffix. The logic stays the same, and so do the clamping and the catch/finally handling. Keeping hard-coded numbers and documenting the order would still break silently, so I won't do that. The same pattern shows up in SimpleRangePreference, ColorPickerPreference, AdmobPreference, SphereKeyboardView, Keyboard and KeyboardView's switch, so I'll convert those too and drop the now-stale comment about matching indices. A test should inflate a RangePreference from XML with distinct min, max, default, prefix and suffix values and check that each lands in the right field.